On the home screen, tapping chat more than once before the IM login finishes makes a single login result count several times, so the teacher chat screen can open repeatedly. The home screen also keeps reacting to login-state broadcasts after it has been left and destroyed. It may then try to open the chat on behalf of a screen that no longer exists. A login-state result should be handled exactly once, however many times chat was tapped, and not at all once the home screen is gone. This matters because duplicate chat screens and stale reactions confuse users.

The home fragment listens on the local broadcast manager for HomeFragment.AUTO_LOGIN_STATE_ACTION. A success state there leads MainActivity to start FragmentTabs. The symptoms suggest that the listener is probably registered each time chat is opened and never taken down. Two taps then mean two receivers, so one success broadcast starts FragmentTabs twice. And because nothing unregisters it when the fragment's host goes away, a broadcast after destroy still reaches it. I still need to read the fragment to confirm exactly where it registers, but that pattern matches both problems.

I want the listener tied to the fragment's lifecycle instead of to the tap. That means registering it once, or guarding re-registration, and unregistering it when the view or fragment is destroyed. The other option would be to deduplicate starts inside the handler, for example by ignoring a second success. That hides the symptom but leaves the leaked receiver holding the destroyed screen, so it does not fix the second problem. Unregistering in the lifecycle teardown covers both. Whatever I change has to keep the existing flow working: the first-login test still expects the IM credentials stored and the chat opened with the IM id.

The test should build MainActivity through an ActivityController after TestSupport.login() and call openChat twice. It then sends one success state synchronously with sendBroadcastSync, using YWLoginState.success.getValue() as the "state" extra. Exactly one started activity should follow, naming FragmentTabs, and a second getNextStartedActivity should return null. After controller.pause().stop().destroy(), sending the same broadcast should start nothing at all. The synchronous send keeps the test free of looper timing, and checking with assertNull rather than a count makes both the extra start and the post-destroy reaction fail loudly.